The generated entity-info classes for the ObjectBox-style store build every `Property` as a raw type with `new Property(...)`. Because the constructor is generic, each of these calls probably raises raw-type or unchecked warnings during compilation. That noise hides real warnings. In AddOnEntity_, every property instantiation, including `id` and the converter-backed `type`, should use the generic form so the warnings go away. Ordinals, property ids, types, names, converters and stored data must stay exactly as they are.

Today AddOnEntity_ declares nine properties, from `id` at ordinal 0 / id 1 through `termsAndConditionsLink` at ordinal 8 / id 9, and each one uses the raw constructor `new Property(__INSTANCE, ...)`. `Property` is generic over its entity, so a raw instantiation probably produces raw-type or unchecked warnings. Behaviour is fine. The problem is only the compiler noise, and it repeats across several `*_` classes.

My fix for this file is to add the diamond to each constructor call, making it `new Property<>(...)`. I keep the field declarations as raw `Property`. Some sibling classes, such as CityEntity_, SilentPushLogEntity_ and SubscriptionCardEntity_, go further and declare `Property<CityEntity>` and so on, including `__ID_PROPERTY`. Here I only touch the instantiation side, as ColorCodeEntity_ does. This is the smaller step. It leaves `__ALL_PROPERTIES` and `__ID_PROPERTY` alone, and it leaves any code that reads these fields as raw `Property` unchanged. Typing the fields fully would be a later step. With a raw target type, the diamond probably infers a loosely typed `Property`, so some warning may remain on the declaration side. I'll look at the compiler output to see whether this is enough.

None of the arguments change: not the ordinals, property ids, `long.class`/`int.class`/`String.class`, names, the `true` primary-key flag on `id`, or `AddOnTypeConverter.class` with `AddOnType.class` on `type`. That matters, because a shifted ordinal or id would map stored data to the wrong field. The javadoc notes stay as they are, such as the one saying an unset int `price` is stored as 0. For testing, a build should show fewer warnings for this class. A round-trip put/get of an AddOnEntity with a `type` set, and with `price` left at 0, should behave exactly as before. I should also check that the other generated classes still compile together.